After the Language Templates dialog is closed with its Close button, it still reacts to preference changes such as the editor font. A closed dialog should stop following the preferences. Otherwise it keeps doing work for a window the user has dismissed, and it stays reachable from the preferences long after it is gone. Once closed, a later preference change should not reach it at all.

The dialog gets preference updates through handleEvent. It probably registers with Preferences.getInstance() when it is built. The close path (onClose, reached from the Close button) apparently never removes that registration. So any later PREFERENCE_CHANGED event, for example one for "EDITOR_FONT", is still delivered to a dialog that is no longer on screen. I need to check how TemplateDialog registers and what onClose and dispose currently do. Removing the registration only in dispose would probably not help here, because the Close button goes through onClose. The dialog should detach at that point. Detaching has to be harmless if dispose or a second close runs afterwards.

The test sets up the same environment as the existing test: PAEnvUtils, look and feel, and the shortcut manager. It overrides handleEvent to record every event it receives, calls onClose, and then fires a PREFERENCE_CHANGED event for "EDITOR_FONT" on the Preferences singleton. It asserts that nothing was recorded and then disposes the dialog. This pins down that closing the dialog, not only disposing it, ends delivery of preference events. No other production file should need to change.